The search results fragment still calls its view model lookup, result observation and logging through single-letter methods like `.a(...)` and `m.a.a.d.d`. This makes the screen hard to read and out of step with the neighbouring fragments. It should read like ordinary AndroidX and Timber code, with behaviour unchanged.

Today `onActivityCreated` does four things through short calls whose meaning is unclear from the names alone:
- It fetches the activity-scoped `SearchViewModel` with `.a(SearchViewModel.class)`.
- For case 727 it subscribes to `getLibraryResults()` with `.a(this, lambda)`, and for case 344 to `getOnlineResults()` the same way.
- In the default branch, which a missing argument reaches because `searchType` stays 0, it logs "Unrecognised search source specified" through `m.a.a.d.d`.

The playlists and downloads fragments are moving to `get` and `Timber`. `SearchActivity` now imports this fragment and its view model from `app.search.results`, so this file's package declaration probably needs a look too.

I am swapping in the descriptive calls one for one: `get` for the lookup, `observe` with the fragment as lifecycle owner, and `Timber.w` for the unrecognised source, since this is a warning. The message and the empty args array stay the same. `g_2.a(...)` and `binding.a(this)` keep their unclear names for now; renaming them touches other files, so that waits.

A test should pin down three cases:
- 727 attaches a single observer, and only to library results.
- 344 attaches a single observer, and only to online results.
- No arguments logs the warning once and attaches no observer.